On the main screen, the "recent" tab in the bottom bar does nothing useful today. Tapping it selects the tab, but no page belongs to it, so the content area goes blank. The recent projects page should now be part of the main screen. Tapping the recent tab should show the user's projects, like the home, RenmeTia and AR tabs show theirs. The page's empty state should reflect the current project list whenever the user switches to that tab. Without this, users have no way to reach their recent work from the main screen.

Right now MainActivity builds its tab pages in onCreate: RewardPage for home, RenmeTiaPage, and ArFilterView for AR. For the recent slot it adds a null placeholder to `pages`, with a comment saying the projects view comes in once its layout is compiled in. That null forces null checks in two places. The loop that adds pages to `binding.pageContainer` checks for it, and so does the visibility loop in selectTab. Selecting TAB_RECENT hides every real page and shows nothing. The projects view and its drag-sort pieces, including a RecyclerViewTarget subclass of DragTouchCallback, are now available, so the slot can be filled.

I'll construct HomeProjectsView in onCreate alongside the other pages, in the same position the null held, so the index still lines up with TAB_RECENT. Pages register ActivityResult launchers in their constructors, and that has to happen in onCreate, so it stays there. I'll keep a `projectsPage` field, as is done for the other pages. Every tab now has a page, so the null checks in both loops can go and the field comment no longer needs to say that some tabs have none. Keeping the checks "just in case" would only hide a wiring mistake. A missing page should fail loudly.

The recent tab's click handler should call `projectsPage.updateEmptyView()` after selectTab. The project list can change while the user is on other tabs, so the empty state needs refreshing on entry. I'm doing this in the listener, not inside selectTab, which keeps selectTab generic. One consequence is that any other path that selects TAB_RECENT without going through the click won't refresh; that's worth a look. A test should pin down that the pages list has no nulls and that tapping recent makes only the projects page visible. It should also check that the empty view shows exactly when there are no projects.